The background month loader that hands a selected day to the listener is hard to read and loosely typed. Its constructor parameters are named i, j, k and handler1, its locals s and arraylist say nothing, and the day list travels as a raw ArrayList that has to be cast back to CnDayBean when the listener is called. I want the constructor parameters and locals named for what they hold and the day list typed as a list of CnDayBean end to end, with loading, caching and listener behaviour unchanged.

Right now ListLoadRunnable takes i, j, k and handler1 and assigns them to year, month, position and handler. In run it builds the cache key in s from the year plus AppUtils.formatTwoDigits(month), reads owner.dayCache once into a raw ArrayList cast, and on a miss builds the month through calendarLoader.buildMonthDays, stores it, passes it to taskRunner, and finally posts a DayClickRunnable. DayClickRunnable keeps the raw list and casts the element it picks to CnDayBean. None of that is wrong behaviourally; the problem is that names and types hide intent.

I will rename the constructor parameters to the field names and assign through this, rename s to key and arraylist to days, and type days as ArrayList<CnDayBean>. That removes the cast on the cache read, but only if owner.dayCache is declared with a matching generic value type and buildMonthDays returns ArrayList<CnDayBean>; I still need to check both in ApplicationManager and CalendarDataLoader and tighten them if they are raw. DayClickRunnable gets the typed field and constructor so its cast goes away too. The array passed to taskRunner.execute stays a raw ArrayList array, because Java cannot create a generic array directly.

I am keeping the single read of the cache, as the comment says the main thread may clear it between a containsKey and a get, so I should not split it into two calls. Position stays one-based. A test should pin that the key is the year followed by the two-digit month, that a cache hit skips the loader, that a miss stores the built list under that key, and that the listener receives the element at position minus one.